The transaction details screen, along with other screens that use ButterKnife view binding, refers to view ids through `R.ViewIds.*`. The generated resource class exposes ids as `R.id.*`, so these references don't line up with how ids are actually reached. Every bound field on these screens should point at the standard resource ids so the views resolve and the screens build and inflate properly.

In this activity each `@Bind` annotation names its view through `R.ViewIds`: the toolbar, its title, the three RecyclerViews (transaction log, extension list, status list), and the two comment CardViews with their TextViews. The `$$ViewBinder` classes alongside it repeat the same references in every `findRequiredView` and `castView` call. Android places view ids on the `id` inner class of `R`, so the references should go through `R.id` and not `R.ViewIds`. I could add some alias class named `ViewIds` instead, but that would cover up the mismatch rather than fix it. The clean fix is to use `R.id` everywhere.

The annotations and the binder classes have to change together. If they diverge, the binder would look up ids the annotations no longer describe. The search-location binder contains the same pattern and needs the same change, and any other screens still using `R.ViewIds` probably need it too. I still have to check for those. Field names, types and the quoted "field '...'" error labels remain as they are. `statusList` and `mToolbar` are the mismatches to watch: their ids are `status_list` and `my_toolbar` while the labels name the fields. A test should inflate the transaction details screen and confirm that every bound field is non-null and has the expected view type.